The must-read ranking pager sometimes rebuilds a tab's fragment even though one for that tab's type is already cached, for example tab 1 when fewer entries are cached. That loses the fragment's state and wastes work. Any cached fragment for a type should be reused.

Right now getItem in MustReadRankingPagerAdapter reuses a cached MustReadRankingFragment only when getFragmentCache().size() > position and the cache contains the key for getType(position). The cache is keyed by type, not by position, so its size tells me nothing about which positions have been built. If tab 1 is built first, the cache holds one entry. A later request for position 1 then fails the size check even though its type is present, and a fresh fragment gets created and cached over the old one. The size check is the bug.

I'll drop the size comparison and rely on containsKey(type) alone. I keep the existing null check on the retrieved fragment and the setParentFragment call. The doc comment needs rewriting to match.

A test should build a higher-position tab first, ask for that position again, and assert it gets the same instance back. It should also check that a type with no cache entry still yields a new fragment.